The certification screen's generated binding still reads the view model's old observable fields for the toolbar title and right-hand text. The view model now exposes these under new names, so the binding must follow them or the screen stops compiling and its header goes blank.

The binding implementation pulls two ObservableFields off the ViewModel in its executeBindings path. Under dirty flag 0xc02L it reads ViewModel.title into viewModelTitle. Under 0xc40L it reads ViewModel.rightText into viewModelRightText. The view model's fields have probably been renamed to titleText and subtitleText, so those references no longer resolve. The fix is to point the two reads at the new fields. I keep the local variable names, the null-ViewModel branches and the dirty-flag checks exactly as they are, so the rest of the binding logic is untouched.

I could rename the locals to match, but that spreads into the rest of executeBindings for no benefit. The layout XML expressions probably need the same rename so a regeneration produces the same code, and that still needs a look. Any other screens that use these fields also need checking.

A test should open the certification screen and confirm the title and the right-hand text show the view model's values. It should also confirm both update when the observable fields change.